Many outgoing request helpers on the server-messages class are named for the shape of their payload rather than for what they ask the server to do. Examples are sendIntCommand, sendByte and sendTwoStrings. Call sites that request a player's items read as opaque commands, so readers cannot tell what is requested without opening the helper. The helpers should be renamed so each name states its purpose.

In this handler, three places send sendIntCommand with a creature id: after adding a visiting creature to FarmScene, after building the local player from AppConfig.serverInfo, and inside the visiting/non-visiting branch. Two of the calls follow addCreature, while the one for the local player comes before it, and each asks the server for that creature's item list. The name only says "an int is sent", so I am renaming the helper to requestPlayerItems. Other renames in the same sweep include sendByte to requestShopItems and sendTwoStrings to sendChat. I am not wrapping the old helpers in new ones, because a second name would keep the ambiguity alive. Each helper should have exactly one name.

This is a pure rename, so the argument passed at each site stays the same, and so does the surrounding control flow. That includes the visiting condition. Every caller across the project has to switch in the same pass, among them FarmScene, MessageDialog2, the shop actions and the chat screen. Otherwise the build breaks. A test can check that each call site still emits the same packet bytes for the same id as before.